The binding base classes extend one of several unclear local superclasses, either h1.ViewDataBinding, h1.v_2 or databinding.ViewDataBinding, and pass arguments in a nonstandard order. They should extend the real androidx data binding base class so the bindings build and behave consistently with the library.

Right now SummaryDetailBinding imports h1.ViewDataBinding and calls super(0, _root, _bindingComponent). Sibling binding classes use h1.ViewDataBinding, h1.v_2 or databinding.ViewDataBinding with the same int-first order. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. I don't want to keep these scattered parallel bases or add an adapter shim, because every generated binding should share one superclass that the library understands. So I switch the import to androidx.databinding.ViewDataBinding and reorder the arguments to super(_bindingComponent, _root, 0), keeping each class's original count (0 here, 1 or 2 elsewhere).

The same edit has to go through every binding that extends one of the old bases. After that, the h1 and databinding classes probably have no users left and need a check before they are removed. A test should construct a concrete subclass and confirm getRoot returns the passed root view and that the title, subtitle and container fields are assigned. It should also confirm that the field count of 0 is what the class expects.